The home card loading chain in HomeCardManager does not compile because the SA and care auth cache loads are not seen as returning Single<Boolean>. The wanted outcome is a building flow that keeps the same cache-loading behaviour for both auth data types.

Inside the flatMap chain, each step either returns Single.just(false) or the result of GlobalDataManager.getInstance().getDataManager(...).loadCache() for SA_AUTH_DATA or CARE_AUTH_DATA. The lambda has to yield a single type. Java infers it from both branches, so if getDataManager returns a general or raw manager type, loadCache() is probably typed more loosely than Single<Boolean>. The branches then disagree and the chain fails to type-check. The next flatMap also expects a Boolean (isSACacheLoaded, isCareAuthCacheLoaded).

The simplest fix is an explicit cast to Single<Boolean> at both call sites. The other route, making getDataManager generic on the data type, touches the manager API and its other callers, so I leave it alone here. The cast is unchecked. If a manager's loadCache ever emits something other than a Boolean, the failure shows up downstream at run time. Those two managers probably do emit Booleans, but that needs a check. A test should confirm both the false short-circuit paths and the cache-loaded paths still reach the later steps.